The push settings screen crashes when it is opened if no status bar notification config has been saved yet. It should open normally and show the sound and vibrate switches as off in that case, so that users can still reach and change their push preferences.

When the screen refreshes its switches, it reads the config with UserPreferences.getStatusConfig() and then reads sbConfig.ring and sbConfig.vibrate directly. If that getter returns null, and it probably does on a fresh install or before anything has been stored, the field access throws a NullPointerException and the screen dies. The system push switch and the no-disturb text do not touch sbConfig, so they are not part of this problem.

The least invasive fix is to guard both reads in place and treat a missing config as false for ring and vibrate. Making the getter return a default object would also work, but other callers may depend on null meaning "never set", and that needs a look before touching it. Anywhere else that dereferences getStatusConfig() probably deserves the same review. A test should start with no stored config, open the screen without a crash, and confirm that both switches show off.